When a FreeTariffCardView is built from a tariff model, the card layout is inflated and attached twice, because both the init path and the tariff setup inflate it. The view should hold exactly one card, with the tariff bound to that inflated card.

The secondary constructor that takes a VpnItem delegates to this(context). That runs the init block, so initView(attrs) has already inflated the card with null attrs before initView(tariffModel) is called. Today initView(tariff) then inflates ItemTariffFreeCardBinding again with attachToRoot true. The result is a second child added to the view and mBinding pointing at the new copy. The first card stays in the hierarchy, unbound. The WeakReference around LayoutInflater is also pointless, because it is dereferenced at once.

The fix is to have initView(tariff) reuse the existing mBinding and only set the model, and to reword the constructor comment to match. I need to confirm that initView(attrs) always assigns mBinding and that it runs in the init block for every constructor, so mBinding is never uninitialised here. The isInEditMode early return still applies as before. A test should build the view with a VpnItem, then check that there is a single child and that the binding's model is the tariff.